The red packet dialog still calls the user session's old accessors for the cached user, the user refresh and the current account id. The session class has renamed these, so the dialog no longer builds. It should use the new names and behave exactly as before.

When a packet is won, the dialog reads the cached UserInfo from UserSession. If there is a cached user, it raises that user's coin by mData.coin. If there is none, it starts a non-forced fetch and adds nothing. Later, initData sets isRewardAnchor by comparing ownerUserId with the session's current user id. The session now exposes getUser, refreshUser and getAccount, and other callers such as BaseLazyFragment already use getUser and refreshUser(false). This dialog still calls getUserInfo, fetchUserInfo and getUserId, so it has to move over with them.

I am only swapping names. The logic stays the same: the null check, the false argument to the refresh, and the negated equals against the owner id. Nothing else changes. I still need to confirm that getAccount returns the same kind of id that ownerUserId holds. If it does not, the give button would show for room owners or hide for other users. A test should cover three cases. The coin is added to a cached user. A refresh is started, and nothing is added, when no user is cached. isRewardAnchor is false for the room owner and true for anyone else.